The RequestClient tests, like several other repository tests, build their own Koin from the app's shared modules. Singles left over from the Koin the Application starts before each test leak into them, so a test may run against stale instances instead of its own definitions, and the test's Koin is never closed. Each test should get fresh instances and be torn down cleanly.

Right now RequestClientTest builds a koinApplication with allowOverride(true) over requestClientModule plus a small test module that defines ServerConfig and LocalizationService. It pulls RequestClient out, and after each test it only stops the StandInServer. Koin stores a single's instance inside the module value itself. The app's Koin, started by the Application before the test, shares those same module objects, so whatever was created there can carry over into the test's Koin. That explains the leak. The test's Koin also stays open after the test.

I'd rather not repeat cleanup code in every test class. The plan is one shared helper, ownKoin, placed next to the other test utilities. It drops every instance held in the given modules' mappings and then starts a koinApplication with the test module listed last, so the test's definitions override the app's. It needs KoinInternalApi, and that opt-in stays in one place. Here I build the Koin through it, also declare RetryInterceptor in the test module, which requestClientModule probably needs, and close the Koin in @After right after stopping the server. ProgramsRepositoryTest and MyGoalsRepositoriesTest get the same treatment. The existing resolve checks should behave as before, and a run with the app's Koin already started should still pick up this test's ServerConfig.